In the purchases screen, the success callback that loads the ask/answer list names its parameter myBuyVipModels, though it holds MyBuyAskAnswerModel items. This misleads anyone reading or editing the code into thinking VIP data is involved. The parameter should be named after what it actually carries.

In MyBuyActivity, the counselUalist call passes an ActionCallbackListener typed over List<MyBuyAskAnswerModel>. Its onSuccess finishes the listViewController, sets myBuyAskAnswerAdapter on the listView, and hands the list to setItems. The parameter is called myBuyVipModels, which looks like a leftover from a VIP-list callback elsewhere in the activity. Nothing is broken at runtime, but the name suggests the wrong model type, and someone editing this block could pass it to a VIP adapter or confuse the two flows.

The fix is a local rename to myBuyAskAnswerModels, updated at its one use in setItems. The parameter is local to this anonymous class, so no other code needs to change and behavior stays the same. I'll leave the message parameter and the rest of the callback alone. A test has nothing new to check beyond the existing one: after a successful response, the adapter should still receive the same list.